The gamerule-setting code in the world difficulty mode handler and the phantom wave manager is cluttered with redundant casts, including a cast through Object, that obscure what it does. Clean these up so the code reads plainly, compiles without warnings, and keeps the same behaviour.

In applyWorldMode, each gamerule is written by fetching it with func_223585_a and then calling func_223570_a with the mode check and the server. Before that call the value is cast to Object and then back to GameRules.BooleanValue. The cast pair does nothing: func_223585_a probably already returns the rule's value type for the key it gets, because DISABLE_PEACEFUL_RULE and LOCK_TO_PEACEFUL_RULE are presumably declared as BooleanValue rule keys. Dropping both casts keeps the call chain intact and still calls enforceWorldMode right after. I'll check the declared types of those two constants before trusting that.

The phantom wave manager has the same noise: a BooleanValue cast on the insomnia rule, null arguments cast to ILivingEntityData and CompoundNBT, and a double cast on an int offset that gets widened anyway. I'll remove those casts and the imports that go unused as a result. Compiling is the main check. A test should confirm that each world mode still sets both gamerules as it did before.